Several Compose screens, including the settings screen with its theme chooser and row icons, cache their state and helper objects through a lambda-based remember call on the composer. Each screen should instead use the composer's own slot read and write calls directly. Every remembered value must still be created once per slot and reused across recompositions, with the same behaviour as now and no closure allocated each pass.

Right now the settings screen gets its `choosing` state from `composer.remember(() -> new O.StateImpl(false))`. `row` does the same for its icon with `composer.remember(() -> Components.icon(key, icon))`. Each recomposition allocates a capturing lambda only to find a cached value. Other screens probably use the same helper, so I'm replacing it everywhere with the plain slot protocol. I read the slot with `composer.J()`. If it holds the empty sentinel `O.k_2.a`, I build the value and store it with `composer.e0`, then cast it. The library, browser and main screens, the browser's `state` helper and the keyed remember in `E0_2.K` all move together. The keyed case needs `composer.g(resolved)` OR'ed with the sentinel check, so the selected index still resets when `resolved` changes.

Slot order has to stay exactly as it is. In `row` the read must stay inside the `composer.U(key)` group, before `composer.p(false)`. The WebView block has side effects, `onWebView.a(view)` and `view.loadUrl(url)`, and these must run only on first composition. A test should check that recomposing keeps the same `choosing` state and icon instances. It should also check that changing `resolved` gives a fresh index of 0.